When a user taps send on a tweet reply several times quickly, a send still running in the background can end up posting the text of a later tap. Each send should post exactly the text that was present when its own tap happened.

The click handler trims the input into the listener's own `content` field and then starts a `TweetSendTask` on a new thread, passing `this`. The task reads `content` from that thread, and the field comment says it holds the text of the latest click. So every task shares one listener, and a second click overwrites `content` before an earlier task has read it. The earlier send then posts the wrong text.

The least invasive fix is to give each send its own `TweetSendClickListener` built from the same `activity`, copy the current `content` into it, and hand that to the task. This keeps `TweetSendTask`'s constructor as it is. Its signature probably expects this listener type, so that class needs no change. The shared field is still written on each click, but no running task reads it any more. I'll update the field comment to match. A test should fire two clicks with different text in a row and check that each task sees its own text.